The app rating bottom sheet skews its analytics whenever the device is rotated or otherwise goes through a configuration change while the sheet is open. Each change logs an extra SKIP event, and each recreation logs another SHOWN event. The result is that shown and skip counts are inflated for users who never dismissed the sheet. The sheet should log SHOWN once, when it first appears, and log SKIP only when the user actually leaves it.

Right now onCreate reads the arguments and, when a "source" key exists, calls CommonUtils.trackFragmentEvent with APP_RATING_SHOWN every time. A fragment recreated after rotation runs onCreate again, so it logs SHOWN a second time. onDestroyView logs APP_RATING_SKIP whenever trackSkip is still true. A rotation tears the view down, and trackSkip has not been cleared at that point, so it logs a bogus skip.

For SHOWN, I'll gate the call on savedInstanceState == null. That marks a genuine first creation, and the source and trigger assignments still run so later events keep their context. For SKIP, I'll also require that activity?.isChangingConfigurations is not true. The view is destroyed during rotation, so testing the fragment's own removal state won't help. I'm writing it as != true so a detached fragment with a null activity still logs the skip. If the sheet is destroyed by process death, or recreated after it, the restored instance won't re-log SHOWN, which is the behaviour I want. I'll update the class and method comments to match. A test should rotate with the sheet open and assert that no SKIP or extra SHOWN is logged, then dismiss it and assert exactly one SKIP.